The buy-tickets screen passes the paratransit flag to checkout and the "called from cart" flag to login under hand-typed string keys. One key even has a stray leading space. A typo in any copy makes the receiver quietly read the default, so each key should have a single shared definition.

Today BuyTicketsFragment writes the paratransit flag under " com.bravozo.fragments.order_confirmation.is_paratransit", leading space included. CheckoutFragment has the same literal in newInstance and reads it back in onCreateView with a default of false. OrderConfirmationFragment already defines PARATRANSIT_BUNDLE for the same idea. The two literals happen to match, but nothing enforces that. The doc comment in CheckoutFragment admits the keys must agree character for character, or the flag always reads false. The login intent has the same weakness with "com.bravozo.loginactivity.CALLED_FROM_CART".

I'll switch the one writer in this file, and CheckoutFragment's reader and newInstance, to OrderConfirmationFragment.PARATRANSIT_BUNDLE. For the login flag I'll use a constant on LoginActivity; I still need to check that LoginActivity declares it and reads it. I could just trim the stray space, but that keeps three copies that can drift apart again. Sibling files get the same treatment for their keys; for example, OrderConfirmationFragment writes "TRANSFER_KEY" literally where a constant probably exists. A test should check that a fare list whose first code upper-cases to "PARATRANSIT" makes CheckoutFragment read true, and that the login intent carries the cart flag as true.